Several fragment classes have misspelled identifiers, for example a snackbar visibility flag in the feeds fragment spelled "Visablity". These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the feeds fragment, CheckInternetAndAdapterStatus uses a private boolean named SnackBarVisablity. It guards against showing the "no internet, offline mode" Snacky more than once when the network is down and the adapter already has items. After the snackbar is shown, the flag is set to true. The only problem is the misspelling. The fix is a plain rename to SnackBarVisibility at the declaration and at the two uses in this method. The field is private, so nothing outside the class can refer to it. I should still search the class for any other reference so nothing is left behind. The inline comment has its own typos ("checj", "visable"). I'm leaving it alone because I'm only renaming identifiers here.

The same cleanup goes on across sibling fragments: the adapter setup methods, SetupNotification, the confetti method, the interstitial constants and mPostUrl. Fragment_Notifications still calls notification_controller.SetupNotificaiton. That is the controller's own method name, so it stays unless the controller is renamed too. No behaviour changes, so a successful compile is the main check. Any existing test of the snackbar-once logic should still pass.